The lab-booking screens register broadcast receivers but never drop them when they close. This applies to the main booking list, the student booking form and the teacher booking form. Every closed screen stays attached to the local broadcast manager, keeps receiving booking broadcasts and leaks the activity. Once these screens are destroyed they should stop listening, so that no receivers are left behind after a student or teacher finishes a booking flow.

SysyyMainActivity, XsYyActivity and LsYyActivity each register `receiver` through `BroadcastUtil.registerReceiver` during setup. None of them overrides onDestroy. Their receivers therefore stay in LocalBroadcastManager after the activity is gone, and later "sjd"-style broadcasts still reach dead screens. The fix is to override onDestroy in each activity, call super, then `BroadcastUtil.unregisterReceiver(mContext, receiver)`. I'm assuming BroadcastUtil has that unregister counterpart; it still needs a look. Unregistering per activity at the point of destruction matches how each registers its own receiver. That is simpler than a shared hook in MyActivity, which would need to know about every subclass's receiver field.

The test has to drive real destruction. AppTest's next() helper currently calls `setup().get()` and discards the controller, so the test has no way to destroy the screen. I'll keep the most recent ActivityController in a protected `last` field. The test loops over a student id and a teacher id, so both XsYyActivity and LsYyActivity are covered. For each, it opens 实验室预约, holds the list controller, opens the form, and then destroys the form and the list. Finally it reads LocalBroadcastManager's private `mReceivers` map by reflection and asserts that it is empty. That pins down that no receiver from any of the three screens survives.